In the published-product list, unpublishing or deleting a product sometimes removes the wrong row, or none, when the list changed between the tap and the server's reply, for example after a refresh or a load-more. Also, when a refresh comes back empty, the old rows stay on screen, so products that are no longer published still appear. The list should drop exactly the product acted on, and an empty refresh should show an empty list.

Right now `unPublishProduct` and the delete callback call `mAdapter.remove(position)` using the position captured when the row was clicked. The request is asynchronous. If `getData` replaces or appends rows in the meantime, that index can point at a different product or be out of range. The fix is to look up `item` in `mAdapter.getData()` with `indexOf` when the success callback runs, and remove it only if the index is non-negative. If the item is already gone, say a refresh dropped it, nothing happens. `indexOf` relies on `ProductNew` equality. If equals isn't overridden that is reference identity, which is what I want here. The `position` parameter stays in the signatures but is no longer used for removal.

In `getData`, the null-or-empty branch only calls `loadComplete(2)`, and the comment says it deliberately leaves rows untouched. On a refresh that is wrong: the server says there is nothing published. So on refresh I call `mAdapter.setNewData(null)` before `loadComplete(2)` and update the comment. A load-more that returns nothing must still keep the existing rows, so the clear happens only when `refresh` is true. The sibling content-list fragment gets the same index lookup and refresh-clear. A test should cover: a refresh landing before the unpublish succeeds, so the correct row goes; the item being missing, so nothing is removed; an empty refresh clearing the list; and an empty load-more keeping it.